The test driver for Swing dialogs falls short for the next tests. `answer(title)` takes the first showing window whose title contains the text. When a message box shares its title with the dialog that opened it ("Remove License" confirming inside the "Remove License" dialog, or "Access Denied" over "Access Denied"), it can take the wrong window and fail to find the option pane.

Tests also need to close a window the way its title bar's close button does. They need to follow links in HTML labels too, such as the keyword links in the rename dialog. Without these, those dialogs cannot be driven.

Today `window(title)` waits until some showing window's title contains the text, and returns the first such window. `answer` calls it, then `find`s a `JOptionPane` inside it, reads the message, sets the value and waits for the window to close. When the owner dialog and its message box carry the same title, `Window.getWindows()` can return the owner first. That window holds no option pane, so `find` fails or waits in vain.

I keep the public `window(title)` as it is and add a package-level overload that takes a `Predicate<Window>`. The predicate is tested alongside the title check inside the same wait loop. `answer` passes a predicate that uses `collect` to look for any `JOptionPane`, so only a window that really holds a pane matches. I prefer this to adding a check on window type, such as dialog versus frame, or on which window is newest. The owner is a dialog too, and the pane's presence is exactly what `answer` depends on. Because the test sits inside `waitUntil`, a message box that has not yet appeared is still waited for rather than skipped.

For closing, I dispatch a `WINDOW_CLOSING` event on the event thread through `later`. That way the window's own close handling runs, as it does for a real click, instead of a plain `dispose` that would bypass it. For links, I find a `JEditorPane` whose text contains the href and fire an ACTIVATED `HyperlinkEvent` with a null URL and the href as description. Listeners in the rename dialog probably read the description, which is worth confirming.

The predicate in `find` calls `getText`, so I should check that `find` runs on the event thread. Tests should cover four things:
- `answer` works when a message box and its owner share a title.
- The "Expand" link reveals keywords.
- A keyword link inserts "${pre_num}" at the caret.
- `close` ends a dialog as the close button would.